The campaign test for the supply shortage can pick the wrong accident report. After a week without supplies, several reports begin with the same lead text, and the last of them may come after later accidents have destroyed ships and taken the last crew and fuel, so it has nothing left to list. The test should check the first genuine shortage report instead.

The test empties the player's supplies, runs seven days and then walks `state.getAccidentReports()`. It keeps overwriting `shortage` with every report whose `describeEntries()` starts with "缺乏补给进行日常维护", so it ends up with the last match. That lead text is not unique to the shortage risk, since the supply risk's minor accidents probably use it too. Later in the week, accidents may destroy ships and take the remaining crew and fuel. A shortage report from then can have empty entries, and `assertFalse(shortage.getEntries().isEmpty())` would then fail for reasons unrelated to what the test means to check.

Matching the lead text alone cannot tell the reports apart, so I anchor on ordering instead. Past five days, the shortage risk reports first and the supply risk's major accident, which starts with "缺乏补给进行重点维护", follows it. I scan from index 1 for the first report with that text, take the report just before it, and stop at that first hit. The major accident can never be at index 0 and still have a predecessor, so starting at 1 keeps `i - 1` in range. The loop's own match no longer checks what the chosen report says, so I add an assertion that it starts with "缺乏补给进行日常维护". The existing checks then run on a report from before later losses could empty it: non-empty entries and the "轻微事故: " prefix. A comment records the ordering assumption, and `List` needs importing.